When external storage isn't writable, downloading a résumé PDF falls back to the system download cache directory, which an ordinary app cannot write to, so the save fails. The PDF should instead be saved in the app's own cache directory, so that downloading still works on devices without shared storage.

At present, downloadResume checks the external storage state. If it is not writable, it builds saveFile from Environment.getDownloadCacheDirectory() and then creates a temp file there. That directory belongs to the system, so a regular app almost certainly cannot write to it, and this fallback branch probably never succeeds. The fix is to use the context's getCacheDir(). That directory is private to the app and always writable, and it needs no storage permission. I read the cache dir up front, outside Observable.defer, and hold it in a final local. The deferred body probably runs on a background scheduler later, by which time getView() may already be detached. Reading the context inside the lambda would risk a null view.

The filename logic and the writable-storage branch stay the same. A test should unmount external storage, trigger a download of the first template, and wait for the snackbar. It should then assert that exactly one non-empty file starting with "cv_classic_" and ending in ".pdf" sits in the activity's cache directory.